Three tests in ActivatedDeviceTest each open the invoice editor on a new invoice, add a line of bread and a cash payment, and submit the edited receipt. Each of them does this with the same six or seven lines and spells out fully qualified names such as app.receipt.ui2.Editing. This makes the tests long and hard to read, and it invites small differences between copies. I want these tests shortened so each one reads as its scenario: what it sets up, what it does and what it checks. Behaviour and assertions must stay exactly as they are.

Three tests in ActivatedDeviceTest each start the same way. exclusiveInvoiceSubmittedFromItsDetailKeepsItsVatMethod, invoiceSubmittedAgainAfterARefusalKeepsItsProformaNumber, and the test about an unanswered submission not being resent all navigate to R.id.nav_receipt with new_invoice set to true and idle the main looper. They then take the ReceiptViewModel from the shown fragment through ViewModelProvider, wait for the Editing state, add bread, and add a Cash payment. The only difference is the amount: 57.50 in the first test, 50.0 in the other two. After that each test submits with submitReceipt, passing the receipt taken from the current Editing state and the activity. Most of the editor's types are written fully qualified, as app.receipt.ui2.Editing, app.receipt.ui2.ReceiptError, app.receipt4.ReceiptDetailActions and so on. That makes the lines long and hides what each test is actually checking.

The fix is partly plain imports. ViewModelProvider, Editing, ReceiptError, ReceiptViewModel, ShowSubmitDialogState, SubmitSuccessState and ReceiptDetailActions can all be imported at the top of the file. The qualified references then shrink to simple names. I need to check that no other class in this test file already uses one of those simple names. A clash with something like ReceiptError would be the one thing that forces qualification back, and it probably does not happen here.

Then I pull out the repeated setup. I'll add a private helper, newInvoiceOfBread, that takes the paid amount as a parameter and returns the editor view model. That covers the 57.50 versus 50.0 difference without a second helper. The helper stops after adding the payment and does not submit. The tests differ right after that point: one waits for ShowSubmitDialogState, one loops a refusal and retry, and one clears server.dropped between attempts. Folding the submit into the helper would mean adding flags to it, and that makes it harder to read than the two calls it replaces.

Submission is repeated too, so I'll add a small extension, ReceiptViewModel.submitEdited(). It casts uiState.value to Editing and calls submitReceipt with that receipt and the activity. This keeps the cast in one place. It also keeps the current assumption: the cast throws if the state is not Editing. Every call site already waits for Editing right before submitting, either inside the helper or after retry, so nothing changes there. In the repeat(2) loop, the second pass submits right after awaitScreen on Editing, just as before.

The order of steps inside the helper must stay exactly the same. Navigate, idle the main looper, get the view model, await Editing, then add the line and the payment. The helper has to run after any preference change, such as updateInvoiceNote("EXCLUSIVE") or setPrinting(true), and after server.dropped is set. Each test still does those before calling the helper, so timing is unchanged. openDayAtTheServer stays where it is in the two tests that call it.

No new test is needed. The existing assertions are the check and stay untouched: stored status, tax inclusivity and VAT method in the first test, PRO1 in the second, and UNKNOWN with zero server receipts in the third. If all three still pass with the same expectations after the refactor, the shared helper behaves exactly like the inline code it replaces.